Our Gson model classes import SerializedName under import aliases instead of its real name. Most use ApiField, and at least one uses an unclear alias, c_2. This makes the JSON key annotations harder to read, search for and recognise. I want every model to use the plain SerializedName annotation consistently, with each class serializing to exactly the same JSON keys as it does now.

BraintreeCheckoutData currently brings in com.google.gson.annotations.SerializedName under the alias ApiField. Every constructor property is tagged with @field:ApiField and a key such as "payment_method_nonce" or "donated_invoice". The alias changes nothing at runtime, because Gson sees the real annotation either way, but it hides what the annotation is. The same aliasing shows up across the transaction, question and search models. UpgradeDowngradeCheckoutData uses c_2, a name whose meaning is unclear. I want plain SerializedName everywhere rather than a new shared alias, since a shared alias would still make readers look up what it stands for.

The change is purely textual: drop the "as" clause from the import and rename each usage. I need to keep the use-site target exactly as each file has it. BraintreeCheckoutData, PendingData and PendingPayment use @field:, while NewebCheckoutData and the others put the annotation on the parameter without a target. Changing targets could alter where the annotation lands, so that is out of scope. The key strings must stay byte-for-byte identical, and so must the non-key argument forms like value = "tips" in TipsResponse. Other files with the alias probably exist as well, so I'll search the module for "SerializedName as" to catch them all. A useful test serializes BraintreeCheckoutData and a couple of sibling models with Gson. It should assert that the JSON keys, including payment_method_nonce and the invoice slot keys, match the current output.